The editor's Curves tool has no Robolectric coverage. A Java test needs to drag a point, switch the channel and reset curves, and then check the helper's curve type, visibility and colour directly. Today those Kotlin properties are reachable only through generated getters and setters, not as plain fields.

CurvesHelper exposes `curves` as a field through @JvmField already. Its `curveType`, `visible` and `defaultColor` are ordinary Kotlin properties, though, so Java sees them only through getCurveType(), getVisible() and getDefaultColor() and their setters. The new Java test for the curve editor reads `helper.curveType` and compares it against CurveType.RED after the channel is tapped. It probably inspects visibility and colour the same way. For consistency with `curves`, and with the @JvmField fields going into EditorCurvesView and CurveSettings, I want these to be plain public fields as well.

I could have the Java tests call the getters instead. I prefer field access because it matches how the other curve classes are being opened up. Adding @JvmField does not change Kotlin callers, since none of the three properties has a custom accessor. Java callers elsewhere that use the getters or setters would break, so I still need to search for any remaining uses of getCurveType, getVisible and getDefaultColor and convert them. `dirty` and `timestamp` stay as they are. The test should check that tapping the red channel sets `curveType` to RED and that resetting leaves the other curves as they were.